In the TSD introduction item of the travel book templates, the POI category icon should show with a shaped outline, such as rounded or circular corners, like the rest of the redesigned template. Today the item's binding exposes `poiCategoryImage` only as a plain `ImageView`. Code that wants to set its shape appearance or stroke has to cast it first, and a layout that declares a shaped image view does not line up with what the binding promises. The binding should expose the category icon with its real shaped type so callers can style it directly.

In `TemplateTsdIntroductionTsdItemBinding` today, `poiCategoryImage` is an `ImageView` in three places that must agree: the public final field, the matching parameter of the private constructor, and the local variable in the bind path. The bind path fills that local with `ViewBindings.findChildViewById(rootView, R.id.poiCategoryImage)` and breaks to `missingId` if it is null. All the other image fields, including `qrCodeImage`, `poiImage`, `poiColorImage` and the `tsdIntroductionTsd…` ones, are plain `ImageView`s, and none of them needs to change.

The need comes from the category icon becoming a Material `ShapeableImageView` so it can carry a shape appearance. The binding should state that type. I will change the field, the constructor parameter and the bind-time local to `ShapeableImageView`, and import `com.google.android.material.imageview.ShapeableImageView`. The alternative is to keep `ImageView` and cast wherever the shape is set. That spreads casts through the view holders and hides the dependency, so typing it at the binding is cleaner. Because `ShapeableImageView` is still an `ImageView`, existing callers that only set a drawable, a tint or visibility keep compiling unchanged.

There is one edge case to watch. `findChildViewById` is generic, so the declared type of the local decides the cast. If the layout's `poiCategoryImage` element is still a plain `ImageView`, binding would fail at runtime with a class cast error rather than the "Missing required view with ID" exception. I need to confirm that the item layout actually declares a `ShapeableImageView` for that id. I also need to confirm that the Material components dependency is on the module's classpath so the import resolves. The null check and the `missingId` break stay as they are, so a missing id still produces the same exception message.

Other things move alongside this. `TemplateTSDIntroductionTSDViewHolder` now switches on the shorter ids (`poiNoteLabel`, `poiArrivalAndStayLabel`, `trafficTimeLabel`, `poiNameLabel`, `poiImage`), so those ids have to exist in the layout. `TemplateEmptyItemBinding` gains a required `background` `ImageView`, which needs a matching view with id `background` in its layout. In the route overview dialog, the toolbar's views are now reached through `toolsBar` (`leftImageView`, `rightTextView`, `rightImageView`, `titleTextView`), and the close handler is wired to `actionButton`. `mapFragment` becomes public there so that `TravelBookRouteOverviewClickListener` can reach the map and snapshot it. Any code that applies a shape to the category icon can then use `poiCategoryImage` directly, and I should probably remove any leftover casts.

For tests, I would inflate the item layout through the binding. I would check that `poiCategoryImage` is non-null and is a `ShapeableImageView`, and that setting a shape appearance model on it works without a cast. A second check should make sure that binding a root that lacks the `poiCategoryImage` id still throws the `NullPointerException` naming the missing resource, so the new type has not changed the failure path.